The rotating loading view starts a background animation thread when it is created and never stops it. Once the view leaves the screen, the thread keeps running and keeps asking the view to redraw, so every discarded view leaks a thread. The animation should stop when the view is detached from its window and resume when it is attached again, without ever running two loops at once. The rotated image should also stay centred every frame, instead of drifting when drawing and the animation loop touch the same bounds.

Right now the constructor path calls new Thread(this).start() and drops the reference. run loops while the current thread is not interrupted, but nothing ever interrupts it, so the loop outlives the view and keeps calling postInvalidate. I'll keep the thread in a field, mThread. In onDetachedFromWindow I interrupt it and clear the field. In onAttachedToWindow I start a new one only if the field is null. The constructor still starts the first thread, so the first attach sees a non-null field and does not start a second loop. A detach followed by a re-attach gets exactly one fresh loop. I still need to check the catch around the sleep inside run. An interrupt that lands during the sleep clears the interrupted flag, so unless that catch breaks out or re-sets the flag, the while condition will not see the interrupt.

The second issue is in onDraw. It passes the shared rectF into getCenter, and the comment in run says onDraw overwrites rectF. So getCenter probably maps the rect through the rotation matrix in place. The background loop also reassigns rectF every tick. As a result, the bounds that onDraw rotates can already be rotated ones, or can be swapped out mid-frame by the other thread. Building a new RectF(0,0,BitQQwidth,BitQQheight) inside onDraw makes each frame start from the unrotated image bounds no matter when the loop runs. The loop can keep resetting rectF. I'll only reword its comment, since onDraw no longer depends on it.

A test should pin down three things. After detach, the animation thread ends and no more invalidations come in. Attach, detach and re-attach leave exactly one live thread. The centre logged in onDraw stays the same across frames at the same angle.